Resolving an EL value in the form executor hands back whatever the expression yields, without checking it against the type the caller asked for. It should either return a value of that type or fail right at the point where the value is resolved.

Today `resolveElValue` and `resolveElItemValue` pass `ValueExpression::getValue` to `execute`. That passes through whatever object the expression produces, and the result is treated as `T` only by inference. A value of the wrong type therefore escapes and probably only fails later, somewhere in the caller. The other adjustments nearby suggest the same reference also trips the compiler's type inference. I'll replace it in both methods with a lambda that calls `getValue(elContext)` and passes the result through `returns.cast`. That keeps the signature of `execute` untouched. The item path still gets its `FormElKeywordResolver(type)`, and the plain path still passes null.

There are two edge cases. `Class.cast` lets null through, so expressions that resolve to null still return null. A primitive class such as `int.class` would reject a boxed result, so callers probably need to pass wrapper types; I'll check the callers. A test should cover three things: a matching type comes back unchanged, a mismatch throws `ClassCastException` from within `execute`, and a null result passes.